FinishCodeReceiverImpl can only be built with a logger factory that is specifically an ErrorReporterFactory. Any other LoggerFactory implementation fails at construction with a ClassCastException. It should accept any LoggerFactory, so that substitute factories, for example in tests or alternative wiring, work.

Today the constructor of FinishCodeReceiverImpl takes a LoggerFactory and null-checks it. It then casts it to ErrorReporterFactory before calling createLogger("FinishCodeReceiverImpl"). The parameter type promises any LoggerFactory, but the cast quietly narrows that to one concrete kind, and the failure only shows up at runtime. The same pattern runs through StateManagerImpl, InternalRouter, WebRequestBuilder and the view models, so this is part of making the whole set depend on the interface. I'll call createLogger directly on the LoggerFactory and drop the now-unused ErrorReporterFactory import. I prefer this to changing the parameter type to ErrorReporterFactory, because that would just move the coupling into every caller.

This relies on createLogger being reachable through LoggerFactory and returning an ErrorReporter. That probably needs a check against the interface. A test should build the receiver with a plain LoggerFactory stub and confirm that it constructs without throwing. It should also confirm the logger is requested under the "FinishCodeReceiverImpl" tag.